The scan progress handler writes to the shared scan state through a type with an unclear name and an unexplained two-argument call, so it is hard to read or trust. It should use the standard state flow API and offer a typed way to publish progress, with behaviour unchanged.

Today `b` casts its argument to `AnalysisProgress` and stores it, or `p5.c_2.b` when it is null, into `ScanLauncher.scanState` through `K_2.i(null, ...)`. The meaning of that call is unclear. `ScanLauncher` is moving to `MutableStateFlow`, `StateFlow` and `Job`, so this handler has to follow. I am typing the local as `MutableStateFlow` and calling `setValue` with the same null fallback. `setValue` replaces the value directly, which matches what this call site needs. The notification branch that runs when `notifyProgress` is set stays as it is.

`b` only accepts `Object`, so the compiler does not check what callers pass. I am adding a public method that takes an `AnalysisProgress` and hands it to `b`, so there is one path and no duplicated logic. Java allows the method to share the field's name. Other uses of the scan state, such as the click handler, also need the new types. A test should check that publishing a progress makes it the current value of both `scanState` and `scanStateHolder`, and that null stores `p5.c_2.b`.